The RetroArch profile code keeps its own small key/value pair type and its own "failed result" wrapper, and other classes each carry further look-alikes for the same ideas. Each does only what the Kotlin standard library's pair and result-failure types already do. Having several parallel versions makes the code harder to read and easy to mix up. A failure recorded with one wrapper is not recognised by a check for another. I want this class to use the same standard pair and failure types as the rest of the app, with every config value and fallback staying exactly as it is.

Right now RetroArchProfile builds its config maps from KeyValue entries handed to MapFactory.mapOf. That covers DEFAULT_CORE_OPTIONS, the two per-system options in coreOptionsFor, the player-1 reservation keys, and the two shader-disabling keys for MD and GENESIS_CD. Where a platform call can throw, a Throwable is caught and wrapped in a FailedResult. Later an instanceof check on that same type turns the wrapper into null. This happens in three places: the application-info lookup that yields AppDirs, the package versionName read, and the display refresh-rate query.

These types do nothing beyond what kotlin.Pair and kotlin.Result.Failure already do. The other classes that change alongside this one have their own copies too. RomFileUtils and ComposeUtilsKt use Failure2, RetroArchPlaylistFixer uses ResultFailure, and ComposeUtilsKt has a ValuePair. They are all moving to the same Kotlin types, so I am bringing this class in line. I am not writing yet another local helper, and I am not rewriting the try/catch blocks into a different error style. Keeping the existing shape, catch into a failure value and then map it to null with instanceof, limits the change to type names. It leaves control flow alone, which keeps the risk low.

The main hazard is a mismatch between the type that is built and the type that is checked. If one catch block still created a FailedResult while its check looked for Failure, the check would fail. The wrapper would then go straight into the cast to AppDirs, String or Float and throw a ClassCastException. So I switch each construction and its matching instanceof together, in all three places. I also make sure no leftover FailedResult use remains anywhere in the class.

The refresh-rate path deserves care. A missing DisplayManager or display already gives null without any exception, and a thrown error must also reach buildAudioVideoOptions as null. The package-lookup path must still return false before any extra is set on the launcher. The version path must still hand null to getRetroArchApiLevel when the lookup fails.

For the pairs, MapFactory.mapOf and MapFactory.merge now receive kotlin.Pair instances. I still need to check that mapOf reads the key and value from Pair. If it casts to KeyValue or reads fields that only KeyValue has, it will break at runtime, because mapOf is untyped and the compiler won't catch it. Insertion order matters too. The result feeds a LinkedHashMap and the config file is written in that order, so mapOf has to keep iterating in argument order. The imports for kotlin.Pair and kotlin.Result.Failure go next to the java.util ones. The nested Failure class needs its own import. Once this class and the other callers no longer use KeyValue and FailedResult, those classes can probably be deleted, but I'll search for remaining users before removing them.

A test should check that DEFAULT_CORE_OPTIONS contains the ten listed keys with their exact values, in order. It should check that coreOptionsFor gives pcsx_rearmed_widescreen_hack "enabled" only for PS1, and genesis_plus_gx_greenline_filter "scale2x" only for MD, with "disabled" otherwise. It should also check that a package that cannot be resolved makes the launch preparation return false, not throw a ClassCastException. Finally, a refresh-rate query that throws should still let preparation go on with a null rate.